In the decor center and the suit mall, the selected tab's title is drawn enlarged, but with nothing to make room for it, so at the larger size it can spill past its own tab, get cut at the window edge, or run into the next title. The selected title should stay whole inside its tab and the window, clear of the other titles. The decor center test and the suit mall check should fail whenever an enlarged title is clipped or overlaps.

In UXinTabLayout each TabItem wraps its content in a plain FrameLayout that measures only to the content's natural width. applyScale then draws the selected tab's content at 1 + tabScale times its size, eased while the pages scroll. Scaling does not change layout, so the enlarged title can reach past the tab into the neighbour's space or past the window. The fix in the layout is a tab view that measures at least as wide as its content at the selected scale, with the extra room split evenly on both sides because the content is centred. The KilaTabLayout tabs in the decor center use the same enlarged style, and I still need to check whether they keep enough room.

Checks on measured bounds would miss this, because the overflow only shows in the drawn geometry. So the decor center test uses Screen.labelWhole. It maps the label's bounds through each view's matrix (scale about the pivot), position and parent scroll, then requires the label to lie inside its tab and the root view and to stay clear of the other tabs' shown labels. The test runs under GraphicsMode NATIVE so text is measured with a real font. Otherwise label widths are not realistic and overlaps could go unnoticed.

For the decor tabs, I assert labelWhole on tab 0's android.R.id.text1. For the suit mall, the scale is eased in, so the assertion has to wait. I poll until tab 0's tv_title is whole and its custom view's scaleX is above 1f, so the title is checked at its enlarged size and not before the scale applies. The other tab tests get the same kind of check, passing extra views such as the history entry as neighbours the label must avoid.